The composable lambdas don't line up with the Compose runtime's Composer API. They call shouldExecute with the flag bits and the "parameters changed" test in the wrong order, and they rely on an unclear local composer type. I want them written against the real androidx Composer so they build and skip correctly.

In SeparatorComposable, invoke reads the changed flags into v. It draws the "-" Text only when composer0.shouldExecute allows it and otherwise calls skipToGroupEnd. The call currently passes v & 1 first and the boolean (v & 3) != 2 second. The runtime's Composer.shouldExecute takes the boolean "parameters changed" value first and the int flags second, so the current order doesn't match that signature. The file also casts object0 to Composer without importing it. That name probably resolves to something in the unnamed package, not the runtime type. I'll import androidx.compose.runtime.Composer and swap the arguments. The test expressions themselves stay the same, so the body runs unless the low two bits equal 2, and in that case the composer may still choose to skip.

The same fix has to go into every similar lambda. In some places that means replacing local types such as Composer2 or ComposerHandle, and in CommonUtils, endGroup(false) becomes endReplaceGroup. A test should pin down two cases: with flags of 0 or 3 the Text is always emitted, and with 2 on a skipping composer skipToGroupEnd is called.